The view model behind the transactions screen now lives in the app.budget2 package as TransactionViewModel. The helper classes in the transactions package still point at the old TransactionsViewModel, so they no longer line up with the real view model. They need to refer to the real class again so the screen's entry loading keeps working.

Today LoadEntriesContinuation keeps the suspension state for loadEntries. It holds the label, the data source, the entries list and a final reference to a TransactionsViewModel. On every resume it sets the high bit of label and calls back into the static TransactionsViewModel.loadEntries. The class it names has become TransactionViewModel in app.budget2, which sits outside this package. So the field type, the constructor parameter, the static re-entry call and the javadoc link all need to use the new name, and the file needs an explicit import.

I do the same rename in the sibling helpers that hold the view model: LoadEntriesForDateContinuation, ItemsCollector, ViewModelCallbacks and OpenRouteAction. ViewModelCallbacks and OpenRouteAction also move to the renamed event, action and message types. The resume logic itself does not change. The label masking and the state fields stay exactly as they are. A test should check that resuming this continuation still re-enters TransactionViewModel.loadEntries with the same view model and with the high bit of label set.